The search statement form handles its Exit command wrongly. Choosing Exit just calls controller.show on the same form instead of asking the user whether to leave the app. Its OK and Back buttons are also not wired to the item-level command listener. Exit should bring up the exit confirmation, and both buttons should reliably fire their select command on this form.

Right now SearchStatementForm attaches itself to the OK and Back image buttons through setCommandListener. It registers itself on the form through setActionListener. When the Exit command arrives, commandAction calls controller.show(this), which only re-displays the form. Two of the other screens I'm updating (AddDepositForm, BillPaymentReportScreen) have the same pattern, while PinChangeDialog uses setActionListener on its buttons and setCommandListener on the form. Each of them is moving to setItemCommandListener on the buttons, setParent(this) on the form, and controller.confirmExit(this) for Exit. I'll make this form consistent with them. I'm not adding a one-off workaround here.

The Back command still leads to showBranches. The existing comment says the Back button does the same. I leave that routing and the select command on both buttons as they are. I still need to check that the item command handler in this class has the signature setItemCommandListener expects. I also need to check that setParent(this) really routes form-level commands back to commandAction. A test should cover two things. Choosing Exit should call confirmExit with this form. Choosing OK or Back through the select command should reach the item handler, with Back ending in showBranches.